The "invite friends" share in the My page points at a fixed server address for the login image. Other screens also hardcode their own, differing image hosts. When the backend address changes, the share image breaks. The share image should follow the app's single configured host.

Right now the invite-friends case in MyFragment's onClick builds a ShareDialog whose image argument is a complete literal URL, host included. The same pattern of inline hosts turns up in the adapters and ProductDescActivity, and they disagree with each other. This file only has the one share image to deal with. I'll build it from Constants.headImgUrlHost plus the "/assets/images/login.png" path. That means adding the com.garnorex.yz.http import here. The dialog's other arguments and the window layout code stay as they are.

I'm reusing the existing host constant rather than adding a separate share-image constant, so one setting controls every relative image path. The edge case is whether headImgUrlHost ends in a slash. The path starts with one, so a trailing slash would produce a doubled separator. I still need to check that. A test should assert that ShareDialog receives headImgUrlHost joined with the login.png path.